On the friend/group application list screen, the result of accepting or deleting a request is applied to whichever row was tapped last, not to the row the request was about. If the user taps another row before the server answers, or the list shifts (for example after a delete), the wrong record gets marked as added or approved, or the wrong record is removed. A delete confirmed after the list has changed can also send the wrong record id. Each answer should update the row it belongs to, wherever that row now sits, and do nothing if the row is gone.

Right now `onItemChildClick` stores the tapped index in `clickPosition`, and the network callback uses that index. The 336 case (friend agreed) sets state "已添加" on `list.get(clickPosition)`. The 343 case (group join agreed) sets "已同意" and `setManageAccount(myUserId)` on that same index. The 346/902 deletes remove `clickPosition` from both `list` and `recordIds`. The delete dialog's click handler also reads `recordIds.get(position)` using the position captured when the dialog opened.

`clickPosition` is one shared field that every tap overwrites, and an index says nothing about which record it meant once the list changes. Tapping a second row while an accept request is in flight points the answer at that second row. A delete that finishes before another answer shifts every later index by one. The dialog can outlive a list change too, so `position` may then pick the wrong record id or run past the end.

I want to remember the row itself. I'll keep two `ApplyBean` fields: `agreeing`, set when `btn_add` is tapped, and `deleting`, set when the delete is confirmed. In each callback I look the bean up with `list.indexOf` and only act if the result is >= 0. Since `list` and `recordIds` run in parallel, the index found this way is also right for `recordIds.remove`. Accept and delete get separate fields so that a delete request doesn't overwrite the row an accept is still waiting on. That's also why I don't reuse `clickPosition` as one generic marker. In the dialog I make `applyBean` final, find its index again at confirm time, and skip sending anything if the bean is gone. `clickPosition` is still assigned, and probably still matters for the `startActivityForResult` path, which I'm leaving alone.

Some limits remain. `indexOf` relies on `equals`. If `ApplyBean` overrides it, two distinct beans could match, and that needs a check. Only the latest accept and the latest delete are tracked, so two accepts fired back to back still collapse onto the second bean. That is still better than an arbitrary index, and it never touches a row that isn't there. If the list is reloaded with new bean instances before an answer arrives, `indexOf` returns -1 and nothing changes locally. In that case the contacts broadcast in 336 and `showNoData` in the delete path still run as before.

A test should cover these cases:
- Start an accept on row A, tap row B, then deliver the 336 answer. A becomes "已添加" and B is unchanged.
- Delete a row above a pending accept; the accept answer still lands on the original bean.
- Confirm a delete after the list has shrunk. The id sent is the bean's current record id, and the matching entries leave both `list` and `recordIds`.
- If the bean is no longer in the list, a late answer does not crash and removes nothing.